Logic classes build their request metadata through a common-package AppInfo helper named for "common params". That metadata is really a set of request headers: client type, app version, and user id plus token once logged in. Requests such as the password reset should send these headers from one clearly named, app-level source.

ResetPWDLogic's reset call hands NetworkTaskRunner.executeWithParams the URL, an ExtraMap holding the md5'd passwords, a ParamSigner, a false flag, the callback, the context, and AppInfo.getCommonParams() imported from the common package. A new app-level AppInfo exposes getHeaders(). It always puts deviceType "android" and the app version, and it adds token and userId from UserSession.storage only when the token is non-empty. So the reset request, which may run before login, gets just the two base headers when no token is stored. I am switching the import to the app package and passing getHeaders() in that last slot rather than keeping the old name, because the map goes into the request's header slot. The rest of the call stays as it is.

The same import and call swap has to happen everywhere. That includes ShareLogic, which uses executeInternal, and every MineLogic method. If the old common class goes away, any caller I miss won't compile, so I need to search for remaining getCommonParams uses. A test should check that headers without a token carry only deviceType and version, and that with a stored token they also carry token and userId.